Database upgrades run one step too many. Each upgrade step is keyed by the version being upgraded from, yet upgrading to a version also runs the step keyed by that target version. That step then runs again on the next upgrade, and for recreate entries it means extra table rebuilds and lost local rows. Upgrading from version N to M should run only the steps keyed N through M‑1.

The `updates` SparseArray is documented as keyed by the version being upgraded from. `updateTables` applies the entry for `fromVersion` and then recurses while `fromVersion + 1 <= toVersion`, so the entry keyed at `toVersion` also runs. The comments confirm this: 52 to 55 runs 52, 53, 54 and 55. That contradicts the keying. An entry at the current target is meant for the next upgrade, so it runs early now and then runs again when the user later upgrades from that version. For recreate entries this matters most, because each one drops and recreates a table empty, and an extra run wipes local rows for nothing. The comment says Location is rebuilt three times in the 52 to 55 example.

I keep the recursive shape and make the bound strict, `fromVersion + 1 < toVersion`. The last step applied is then `toVersion - 1`, and the 35 to 55 case makes 20 calls instead of 21. I don't reshape the keys, because shifting every entry down by one would be riskier. The comments describing the range, the Location rebuild count and the call count need updating to match. The first call still applies the entry at `fromVersion` before the bound check, so a call with equal versions would still run one entry. That probably never happens from the upgrade path, but it is worth a look. A test should check three things: upgrading 52 to 55 runs exactly 52, 53 and 54; the entry keyed at the target version does not run; and 35 to 55 makes 20 recursive calls.